Callers of ParagraphView cannot change how a paragraph is laid out or drawn once the view exists. Break strategy, hyphenation frequency and typeface are fixed. A paragraph whose styles or decorations changed cannot be asked to repaint. Users need to pick a typeface, tune line breaking at runtime and refresh highlighting without rebuilding the whole view.

Today ParagraphView keeps a private RenderOption named option. It uses that option's target width, break strategy and hyphen frequency when laying out. When preparing the TextPaint it sets the text size and color, fill style, and turns off underline and fake bold, but never sets a typeface. RenderOption has no typeface field, so I have to add one there, with null meaning the view's default. I'll hand callers a copy of the option rather than the live object, so a half-edited option is never used mid-layout. An apply step then copies back only the break strategy, hyphen frequency and typeface, then calls requestLayout and invalidate, because any of these can change line breaks. Target width stays owned by the view, since it comes from measuring. A plain redraw only needs invalidate, because styles and decorations are read at draw time.

The paint setup must also set the option's typeface each time. Otherwise an applied typeface would affect layout but not drawing, or the reverse. The Kotlin source in the app probably needs a look, since its base class and builder calls are being renamed alongside. A test should check that applying a typeface triggers a new layout and that the paint uses it. It should also check that changing width on the copy leaves the view's width alone, and that a null typeface falls back to the default.